Block analytics has fallen out of step with the models and the audio tracking it reports through. Audio click events for podcast and article blocks still pass their values under the old argument names of the audio click tracker. Banner clicks still read the banner's old link field for the BannerLink property. The audio tracker now expects article id, article title, publication title, media id, page and optional properties, and the banner model now exposes its target as a deeplink. Update block analytics so it builds again and every event keeps carrying the same values.

Today `BlockAnalytics` reports a podcast or article click by calling `audioAnalytics.trackAudioClickedEvent` with named arguments. It passes `contentId`, `title`, `publicationName`, `mediaPageId`, `internalLocation` and `blockProperties`, along with `publicationId` and `mediaTrackId`. Most values come from the clicked item at `action.position`. The id and title use direct indexing and a non-null cast. The other fields use `getOrNull` with a nullable cast, so they fall back to null. For banners, the code copies the banner's properties into the event map, skipping null keys. It sets BannerLink from `bannerUIModel.link`, or an empty string, and marks the banner as item 0 of 1.

The need comes from the signatures this code depends on. The audio tracker's click method now names its parameters `articleId`, `articleTitle`, `publicationTitle`, `mediaId`, `page` and `optionalProperties`. The banner UI model now calls its target `deeplink`. Because every argument is passed by name, the old labels no longer match, and the call sites stop compiling.

I could switch to positional arguments so future renames don't matter. I'd rather keep named arguments. Several parameters are nullable strings of the same type, and positional calls would let a swapped id and title slip through silently. So I relabel each argument and leave its value expression alone. The podcast call still takes its media id from the podcast's `mediaId`. The article call still takes it from `issueUIModel.mediaPageId`. The only difference is that both now land in `mediaId`. `publicationId` and `mediaTrackId` keep their names. The article fallbacks also stay: publication id and publication title still fall back to the issue's values. The page is still `screen?.value` or an empty string.

For the banner, BannerLink now comes from `deeplink`, with the same empty-string fallback when it is null. The ranking fields are unaffected. Another builder now passes issue properties through a cast to a nullable `HashMap<String, Any>`, and that map may hold nulls. This suggests the property maps' types have moved too. I should check that the banner's `properties` loop still fits whatever type it has now. I also need to look at other callers of `trackAudioClickedEvent`, and at mocks or verifications that name the old parameters, since they probably need the same relabelling.

A test should pin down each podcast and article click. It should check that the tracker receives the item's id and title as `articleId` and `articleTitle`, and the publication name as `publicationTitle`. For articles, the issue's publication values should be used when the article's own are null. The media id should arrive under `mediaId`, and the screen value should arrive as `page`, or "" when there is no screen. For banners, a test should check that BannerLink equals the deeplink and becomes "" when the deeplink is null.